The inline audio player's play/pause button gets out of sync with what is actually happening. If audio focus is denied, the button still shows the pause icon and the next tap acts as a pause, even though nothing is playing. After another app takes audio focus, the next tap does the wrong thing. Preparing the player again can also leave an old media player unreleased. The button should always reflect and toggle the real playback state.

Right now `play()` calls `onPlay(startPlaying)` and then always flips `startPlaying`. `startPlaying()` sets the pause icon before it even asks for audio focus, and only calls `playNow()` if `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED`. So when focus is refused, the icon shows pause, the flag is flipped, and the next tap tries to stop a player that never started. `onAudioFocusChange` calls `stopPlaying()` on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` but leaves `startPlaying` alone. The next tap then takes the stop branch instead of resuming. Separately, the prepare path assigns a new `MediaPlayer` to `this.player` without releasing the previous one.

My fix is to set the pause icon only inside the granted branch. In `play()`, I flip the flag only when we were stopping, or when a start really left `player.isPlaying()` true. That makes the real player state decide, rather than returning a result from `startPlaying()`. It does assume `playNow()` starts playback synchronously, which I should confirm. I'll also check that `player` can't be null at that point. In the focus-loss cases I reset `startPlaying` to true after stopping, so the next tap plays. Before creating a new `MediaPlayer`, I release any existing one. Tests should cover three cases: a denied focus request leaves the play icon and the flag unchanged; a focus loss followed by a tap restarts playback; and re-preparing releases the old player.